Tapping a "브런치러버님이 회원님의 리뷰를 좋아합니다" alarm is supposed to take the user to the review they wrote. Today our test only confirms that a review list screen appears, not that it shows the liked review. An empty or wrong list would still pass, so that path is effectively untested. The liked-review alarm should open a list, searched by the review's restaurant name, that contains the review ("국물이 진하고 고기가 넉넉해요"). The other alarm kinds should keep opening the screens they open now.

Right now `alarmKindsOpenTheirScreens` walks a table of alarm text and expected fragment name. For each row it taps into the alarm screen, feeds the alarm activity's result back to the main activity, and calls `waitFragment` for the fragment class. It never looks inside the fragment. A ReviewListFragment searched by the wrong name would pass while showing nothing useful. I suspect that kind of mix-up, because the check-in rows had the same confusion: `CheckinViewHolder` used `getName()` where the restaurant name `getRestNm()` belongs. The liked-review list is probably built from the wrong field in a similar way, and I still need to look at how the alarm hands the search term over.

I'll extend each case to a third column holding the text that must appear, with an empty string for the kinds where I only care that the screen opens. I'm not writing a separate test for the like alarm, because the loop already does all the result plumbing. I'll keep the fragment that `waitFragment` returns. When the expectation is non-empty, I'll find `R.id.rv_list` and wait up to 8000 ms for the adapter count to exceed 1, since the list probably has a non-review first item. Then I'll gather the text with `MyPageJobsTest.scrollTexts`, so rows outside the viewport still count, and assert it contains "국물이 진하고 고기가 넉넉해요".

The other three cases should behave as before. Their empty third column skips the new block. Related fixes are going in alongside this one. The check-in list now shows "연남 칼국수에 체크인 하였습니다." The bucket share chooser leaves out the current folder. An alarm with no restaurant shows its text alone. Each of these gets its own assertion in MyPageJobsTest.